Robolectric tests in several modules, including MainActivityTest, can leave background work running after a test ends, such as backend calls, Rx chains or config loads. That work can then spill into the next test and make results flaky. Each test should end with no work still in flight, so tests stay isolated.

MainActivityTest has setup (a BackendServer field and a @Before) but nothing runs after each test. Work the activity starts, such as waiting on remote config or loading home fragments, can still be pending when JUnit moves on. It may then finish inside a later test, touch shared state like GlobalStore or MMKV, or hit a server that has been torn down. The same gap probably exists in the other Robolectric test classes.

I don't want to add ad-hoc waits to each test. Instead I'll rely on one shared helper in the com.lanlatra test utilities, next to waitUntil and awaitRemoteConfig, which drains pending work, and call it from an @After tearDown. Classes that already have a teardown, such as DanmakuShareAdsTest with unpinAdConfig, should drain first and then unpin, so late work can't read config that has already been reset. Whether the helper actually blocks until the Rx and network queues are empty still needs a look. A good check is that a test which starts a request and returns early no longer changes state seen by the next test.